The navigation graph has no "book_details" screen. Users who pick a book from a listing cannot reach its details page. A book details destination is needed that shows the section list for the current listings and applies the ad placement configuration.

ComposeLambda4 is a Function3 that switches on a `kind` to pick which composable body to run. It handles kind 6, and probably others, but has nothing for kind 0. The new "book_details" route needs a content body that receives the listings List and the AdPlacementConfig. The navigation builder in TaskInvoker (case 16) will construct ComposeLambda4 with those two values and kind 0, wrap it in a ComposableLambda, and register it on the host under "book_details". So I add case 0 here, reusing this multi-kind class the way kind 6 does, instead of writing a new class.

The body casts `first` and `second`, then reads the Composer and the changed flags. When `composer.Q` says work is needed, it calls `SectionList.e` with the list and config and a null third argument. Otherwise it calls `composer.T()` to skip. A test should check that the route renders SectionList with exactly the listings and config passed to the builder.